The deal-sharing screens no longer compile against the shared models and helpers after their parameters were renamed. The intro screen state, the JSON parse use case and the Mixpanel deal-sharing invitation event each use new field names. The intro view model needs to pass its values under these names, so the feature builds and keeps sending the same data: screen content, the parsed booking and analytics.

Today `DealSharingIntroViewModel` builds `DealSharingIntroScreenData` with `tagLine` taken from the incentive title. It calls `parseJsonUseCase.invoke` with `jsonString`/`classOfT`, and it fires `DealSharingInvitation` with `isDSBActive` and `headcount`. The other types now take `heading`, `json`/`type`, `incentive` and `partySize`. This is a naming alignment across the deal-sharing feature, since the guests screens get the same treatment (`maxGuests`, `sharedBookingUserType`, `showRemoveConfirmationDialog`, `partySize` on the remove-guest event). So I only rename the named arguments. The values stay the same: the title still feeds the heading, and `isDSBEnabled.toString()` still goes to what is now `incentive`.

I keep named arguments rather than going positional, because positional calls would silently swap values if the order ever differs. The unsafe cast of `uiState.value` to `Success` inside the tracking call stays as it is. A test should check that the invitation event carries `bookingId`, the incentive flag and the booking's party size. It should also check that the screen data heading equals the incentive title, and that a booking parse failure leaves the Success state with no booking. Other call sites of the parse use case probably need the same update.